The presenter exposes the billing client a second time under the name `adjustConfig`. That name suggests attribution configuration, not billing, so it misleads anyone reading the purchase code. Callers should reach the billing client under its real name. The nearby comment about failed app starts should also describe what actually happens.

Right now `TtAppFragmentPresenter` has a public `billingClient` field and a computed `adjustConfig` getter that just returns that same `BillingRepository?`. `PurchaseAction2` reads the client through `adjustConfig` before checking it for null. Someone reading that call would reasonably think an attribution config is involved, not billing. I could rename the getter, but a second accessor for a field that is already `@JvmField` and public adds nothing. So I drop it and point `PurchaseAction2` at `billingClient` directly. The null check and the failure path it guards stay as they are. I still need to search the project for any other uses of `adjustConfig`, including Java callers, and update each one.

The comment above the `StartAppAction` launch says a failure ends with no response. That no longer matches the failure handling, which now shows the error dialog, so I update the comment. Where that dialog is triggered, probably in `ConfirmationResultHandler` or `StartAppAction`, still needs a look. A test should check two things: the purchase flow still gets the presenter's billing client, and a missing client still reports a failure.